Updating an SA exception code misbehaves in several ways. When dispositions are recoded "Z" on update they should be deleted as part of that update, but the delete opens and commits its own transaction. The date filter used while reading configured edits stays on for the rest of the session and affects every later code. A lookup can fail when several routing-location rows match. A blank media type can crash the disposition match. Errors while setting resolution and response values are printed and swallowed. Updates and reads should behave consistently and report failures to the caller.

The delete method for exception dispositions calls session.beginTransaction() before it checks userID. It commits only inside the branch where saExceptionDispList is not null. So a null userID throws IllegalArgumentException with a transaction already begun, and a null list leaves the transaction open and never committed. The new test expects that dispositions coded "Z" are removed during an update, each by its own delete call, within the update's transaction. A private begin and commit inside each call works against that: the first call would probably commit, or clash with, the surrounding container-managed transaction. I will drop the local Transaction and its import, and note in a comment that the caller's transaction commits or rolls back. The session.flush() after the updates stays, so the deletes still reach the database before the caller continues. I still need to confirm that every caller of this method runs inside a container-managed transaction.

In the configured-edits loop, session.enableFilter("systemDateCondition") is turned on once a code is found. The existing comment says plainly that it then stays on for the session, so the next codes in the loop, and any later query, are read under the date filter. That is the wrong scope. I will wrap the filtered re-read and the matching in try/finally and call session.disableFilter in the finally block. Each code is then read unfiltered first and filtered only for its own matching, and an exception cannot leave the filter enabled. The comment needs to be rewritten to describe the new scope.

The SuspendedSARoutingLocation criteria filters on auth type, media type and benefit plan, orders by auditTimeStamp descending, and calls uniqueResult(). When more than one row matches, uniqueResult throws instead of returning the newest row, even though the ordering shows the newest is intended. I will add setMaxResults(1) so the first row of the descending order, the most recent one, comes back. Making the query stricter is not an option because duplicate rows seem to be legitimate history.

In the disposition resolution step, the first branch calls mediaTypeCode.equals(...) whenever benefitPlanID is not blank and matches the row's benefit plan. A request that has a benefit plan but no media type would throw a NullPointerException there. I will add a StringUtils.isNotBlank(mediaTypeCode) guard before the equals. Then a blank media type skips the exact-match branch and falls through to the plan-only branch, which fits the documented precedence: plan with media first, then plan alone.

The two helpers that fill the resolution and response sets catch Exception, call printStackTrace, and return whatever set they have built. The caller cannot tell a half-filled set from a complete one. I will rethrow each as a HibernateException with the cause attached and a message naming which values failed. HibernateException is already imported and is unchecked, so method signatures do not change. Callers that relied on the silent return may need a look.

Tests should pin down the following. An update that recodes every disposition to "Z" leaves none behind, and this runs through the delegate so the container transaction is the real one. Reading several codes in one session does not apply the date filter to codes read after a filtered one. Duplicate routing-location rows return the latest one. A request with a benefit plan and a blank media type resolves to the plan-only disposition without throwing.